Several local variables in the home screen activity have names that misstate what they hold. The push-notification handling passes the notification's JSON payload around under names like "channel" and "title". The geocoding helper keeps its return value in a vague "str". This makes the code misleading to read and easy to misuse. Rename these so each says what it actually holds, with no change in behaviour. The same cleanup is going on in the shared UI utilities alongside.

In the broadcast receiver, the string pulled from the intent extras under PARSE_EXTRA_DATA_KEY is stored in a variable called channel. It then goes to readPNS, whose parameter is called title. Yet readPNS logs it and hands it straight to Gson's fromJson to build a CPNS. So the value is a JSON payload, not a channel and not a title. The doc comment on readPNS already describes it as the push payload parsed as JSON. Calling it json in both the receiver and the method signature makes the names match the comment and the use. In the geocoding code, str holds either an error message built from the latitude and longitude or the country code of the first address. That value is what gets returned, so result fits better than str.

I am keeping this to pure renames rather than also tidying logic nearby. readPNS still builds a throwaway CPNS before overwriting it with the Gson result. The geocoder path still returns the literal "No address found" in its else branch. Changing either would alter behaviour and belongs in a separate change. readPNS is private, so renaming its parameter affects no callers outside the class. The log text and the LocationSampleActivity log tag stay the same. In the utilities, "something" becomes keyHash and "nextYear" becomes millis for the same reason: the names describe the content.

No test should see a difference. Existing behaviour is what matters to pin down. A push intent carrying a valid CPNS JSON payload should still add an entry to mListPNS. A null payload should still leave nothing queued. Geocoding should still return the country code, or the illegal-arguments message for bad coordinates.